The Slime projectile's constructors take a `Flags` object where a world belongs, and `tick` stores its hit entity as the wrong entity type. This is out of step with the rest of the codebase, which passes `World` around. Callers can't build a Slime from a world, and the class doesn't line up with its `ArrowEntity2` parent's signatures. Slime should accept a `World` and use the project's usual entity type.

Right now all three `Slime` constructors take `Flags world` and pass it on to `ArrowEntity2`'s constructors. The other classes being brought into line use `World` for the world parameter (`getStateForPlacement`, `addCollisionBoxes`, `onBlockExploded`, `AbstractCreature`'s constructor), while `Flags` stays a static holder for things like `branchMode()` and `getControlFlag()`. So `Flags` here is a mistyped parameter, not a real world type. I'm switching the three signatures to `World`. The bodies stay the same: they call `super` and `setSize(0.3125F, 0.3125F)`.

In `tick`, the local `hit` starts as `this` and has type `Entity`. Elsewhere the entity type in use is `Entity2` (`addCollisionBoxes`' entity argument, `playSound`'s cast, `getOwnerEntity`), so I'm retyping `hit` to `Entity2`. I should check that the later uses of `hit` in `tick` still compile against `Entity2`. I also need to check that `ArrowEntity2` really has `World`-taking constructors, and that every place that creates a `Slime` passes a world. A compile of the whole project is the main check. A small test that builds a Slime from a world and checks its 0.3125 size would pin the behaviour down.